When the ShanYan SDK hands back a null or non-JSON result for the phone-info or login-auth step, our callback is never invoked, so callers hang waiting. They should always get the SDK code, with empty values when the payload can't be parsed.

In both the getPhoneInfo and loginAuth handlers of ShanYanAuthService, the result string goes straight into JSONObject(result). A null or malformed result throws there. The surrounding try catches it, and the existing comment admits that the callback then never fires. So a caller gets neither success nor failure, even though the SDK code is already available. The fields are read with optString, which returns "" for missing keys. That means an empty JSONObject is enough to make both handlers produce a complete, all-empty payload.

I'll wrap only the parse in runCatching and fall back to JSONObject(). I won't widen the catch to call the callback, because that would duplicate the callback logic and mix in unrelated failures. I'll update the getPhoneInfo comment to match. Tests should feed null and a non-JSON string and check that the callback still receives the code, with number, telecom and token empty.